LiveMediaCtrller sends its playback-state notifications to liveMgr using the raw integer 851971. Nothing in the code says which message this is, and it could silently drift from the value that listeners register for. The notification should use the SDK's named message ID instead, so readers can tell what it means and it stays in step with the rest of the app.

In LiveMediaCtrller, two callbacks notify liveMgr with the bare number 851971. One builds a status carrying the current device and a seek time. The other switches to live status for the current device. The sibling VyLiveMediaCtrller sends this same notification with the same number. Other controllers and views do the same for their own messages, for example 264450 and 265221. The meaning only survives in stray comments, and a listener that registers with the symbolic name has no obvious link back to this sender.

I'll import com.bririrex.app.sdk.GlobalMsgID and use GlobalMsgID.PLAYBACK_NEXT_OR_LIVEPLAY at both call sites. The status payload and everything else in each callback stays the same. I'm assuming the constant equals 851971, and I need to check that in GlobalMsgID. If the value differed, listeners would quietly stop receiving these messages. A test should confirm that a receiver registered for that ID still gets the playback and live status messages.